Several test base classes and test files each carry their own copy of the same helpers: one starts an activity with an intent and waits for its requests, and one reads a private field. The copies have already drifted apart. Give all the Robolectric screen tests one shared version.

ClientTestBase defines `start`, which builds the activity with the intent's class set to `cls`, sets it up and calls `AppStart.settle()`. It also defines `field`, a reflective read of a declared field. Near-identical copies live in AssetDataTest, ResourceFitTest, HomeKtTestSupport, HouseTestBase, WalletTestBase and MineTestBase. The HomeKtTestSupport copy passes the intent without calling `setClass`, so the copies already behave differently. AppStart already has its own start path and `settle`, so it is the natural single home. I will make `start` and `field` public statics there and have its class-name entry point delegate to `start`. Callers then import them statically.

Here I drop the two helpers along with the now-unused `AppStart` and `Robolectric` imports, and keep `next` and the server setup. Subclasses that called the inherited `start` or `field` by simple name need static imports of the AppStart methods, and that needs a look across the files not covered here. MineTestBase's one-argument `start(cls)` overload also goes away, so its callers need `new Intent()`. HomeKtTestSupport callers now get `setClass` applied, which is probably harmless but worth checking. The existing screen tests should still pass unchanged.